The standings ordering reads each competitor's scoring totals straight from public fields. The competitor model is moving to read-only accessors for goals scored and conceded, so the comparator must stop touching those fields directly. The order of the standings table (the primary scoring comparison and then goal difference as a tie-breaker) must come out exactly as it does today.

Today the comparator reads `points` off the second argument (cast to `Competitor`) and off `competitor`, and compares them first. It then works out goal difference for `other` and `self` as `points - pointsAgainst`, each inside a try that catches `GaldeRexTeam$Exception` and falls back to 0. The `Integer.parseInt("0") != 0` guards always take the non-null branch, so those field reads always run. Since the competitor type now exposes its totals through `getGoalsFor()` and `getGoalsAgainst()`, I swap every field read for the matching getter. I keep the odd control flow and the catch blocks as they are, so only the data source changes and the ordering logic stays the same. Rewriting the guards would widen the change for no gain.

One thing still needs a look: whether the getters can throw `GaldeRexTeam$Exception`. The goal-difference reads already sit inside that catch. The first comparison, in the lines I can see, has no catch around it. I also need to search the rest of the project for remaining direct uses of `points` and `pointsAgainst`. A test should sort a small table with equal primary totals and different goal differences, and check that the order matches what it was before.